On the friends help detail screen, if the server answers a comment submission with a non-success result, the send button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again once any request finishes, whatever the outcome.

When the user taps btn_send, the handler disables btnSend to block duplicate submits, shows a waiting dialog, and fires the comment request. In the successed callback, the dialog is dismissed, but btnSend is re-enabled only inside the baseModel.isSuccess() branch. The existing comment says the failure callback re-enables it too. That leaves a gap: the HTTP call completes, but the server reports failure in the body. In that case neither path runs and the button is stuck. I'll re-enable the button right after dismissing the dialog, at the top of successed, so every completed response restores it.

I'm leaving the existing call inside the success branch alone. It is now redundant but harmless. The failure callback should already re-enable the button, and I'll confirm that. I'll also update the comment to match the new behaviour. A test should simulate a response where isSuccess() is false and assert that btnSend is enabled afterwards. It should also check that the button still stays disabled while the request is in flight.